The payment screens call the shared account and payment helpers under names that no longer agree with each other. The same "reload the user's page counts" step is called one thing on the shopping pay page and another on the batch pay page. The shared page-count holder's accessor doesn't say that it returns observable data. Comments also refer to a checkbox-exclusivity helper by an outdated name. I want every payment screen to use the current, single name for each shared helper, with no change in behaviour. New code should then have one obvious entry point for each operation.

Today ShoppingPayPageActivity reaches into the shared Kotlin helpers and the GlobalData singleton under older names. The available quota for doujin and Big Tree comes from GlobalData.INSTANCE.getMyPageCount(), which it either observes or reads through getValue(). After a successful gold payment, and after the financing request is accepted, it calls CommonApiKt.refreshAccountData(). It calls CommonApiKt.notifyLousInsufficient on the first failed lous attempt, and CommonApiKt.verifyPayPassword for both password dialogs. BatchPayChooseActivity does the same count reload through refreshPageCount() and reminds the merchant through remindMerchant. So one operation goes by two names depending on the screen, and nothing in a name like getMyPageCount says that it returns a LiveData rather than a model.

The fix I want is a pure naming cleanup on the consumer side. The page-count accessor becomes getMyPageCountLiveData(), which is probably how Java sees a Kotlin property named myPageCountLiveData. Both reload helpers collapse into loadUserIndexCount(). The lous notification becomes pushSupplierByUsableAmount, matching what it does on the server side: push the order ids to the supplier when usable credit falls short. Password verification becomes checkPayPassword, and the batch screen's reminder becomes pushRemindSign. The class comments that mention checkOnly should say selectOnlyCheckBox, so the comment matches the helper that actually enforces one payment method at a time.

I could have left aliases in the Kotlin file that forward old names to new ones, and migrated gradually. The duplication is the very thing I'm trying to remove, though, and it would let refreshAccountData and refreshPageCount drift apart again. I'd rather update every call site at once: this activity, BatchPayChooseActivity, SheetPayChooseActivity, LousBillPageActivity, and probably other screens too. A search for each old name should come back empty afterwards. I still need to confirm that the Kotlin side exposes exactly these new signatures. In particular, checkPayPassword must keep the (context, password, callback) shape with a Boolean result, so the lambdas passed to onGoldChecked and onBigTreeChecked still compile.

Nothing about control flow should move. The single-order branch still observes the page counts and feeds updateAvailableQuota. Multi-order still hides the doujin and Big Tree rows. showGoldPayDialog and showBigTreePayDialog still return silently while the value is null. The Big Tree checks still compare status with "2", treat any non-blank overdue amount as blocking, and compare the available quota with the order total. The lous notification still fires only on the first attempt, guarded by firstLousAttempt. The order-id string is still stripped of brackets before it is sent.

One thing to watch: both reload helpers now map onto loadUserIndexCount. If refreshAccountData and refreshPageCount ever differed, for example one also reloading other account fields, then folding them together changes what refreshes after payment. Before I replace them, I need to check that the merged helper covers what both call sites relied on. The observers registered with observe(this, ...) should keep working unchanged, as long as the renamed accessor returns the same LiveData instance.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, I'd pin down behaviour per screen. On a single order, a page-count update should still reach updateAvailableQuota. A successful gold payment should still call the count reload exactly once. The first insufficient-lous attempt should still trigger the supplier push, and later attempts should only show the toast. A wrong password should still end in the failure path of onGoldChecked or onBigTreeChecked.